The app posts its UI action events through several different publishers. This file uses an in-house EventDispatcher, while other places use an unclear `q6.c_2` helper. Events should all go through the single standard EventBus, so that subscribers reliably receive them, including StartDevicesPreview from the device item.

In the device item binding, the click branch that starts preview checks that ViewModel and its deviceListView are non-null. It then posts an ActionEvent of type StartDevicesPreview carrying RsDevice.deviceInfo.id through EventDispatcher.getDefault(). Other senders post through different singletons: RSDevice uses EventDispatcher as well, and the menu items use `q6.c_2.b().f`. Subscribers probably register with only one bus, so an event sent on another one may never reach them.

The fix is to post through EventBus.getDefault() and change the import. The null checks, the event type and the payload stay as they are. I am not wrapping the dispatcher or keeping both buses, because a single default bus is simpler. In RSDevice, the manual stickyEvents handling becomes postSticky. Any subscriber still registered on the old dispatcher needs a look so it moves over too. A test should click the preview entry and confirm that an EventBus subscriber gets StartDevicesPreview with the device id, and gets nothing when the view model is null.